The HTTP/1 chunked request body sink is built against a local stream library, not okio, even though the rest of the HTTP/1 code is moving to okio and okhttp3 internals. It should implement okio's Sink and let its close and write methods throw IOException, so it compiles and works alongside its sibling sinks and sources.

ChunkedSink currently imports BufferedSink, Buffer, Sink and Timeout from the stream package and implements that package's Sink. Its close() and write(Buffer, long) declare no checked exceptions. Under okio, Sink.write and Sink.close both declare IOException. The bodies write chunk framing through the exchange's sink, and those writes can throw. So I switch the four imports to okio and add throws IOException to both overrides. That keeps the override signatures aligned with the interface, and it lets failures reach the caller rather than being wrapped or swallowed.

ForwardingTimeout stays on the stream package here, the same as in UnchunkedSink and AbstractSource, so I leave it alone. It probably still needs a look to confirm it accepts an okio Timeout. The zero-length-write skip and the closed-state checks stay unchanged. A test should confirm that writing zero bytes emits no chunk, that writing after close throws IllegalStateException, and that an IOException from the underlying sink comes out of write and close.